Several parts of invoice generation and export ignore the selection they are given. A periodic run invoices customers it should skip: those with a credit note that is not finalized yet, and those whose rent is invoiced in advance. Per-activity invoicing and the handling of older weighing tickets pick up entries from other activities and tickets that are not corrections. The EDI-FAKT OIO export overlooks the dialog's dates and bill-to customers, and the plant of the scheduled process. The runs should honour these choices, since wrong or missing invoices reach customers directly.

The persistence layer takes arguments it then misuses or drops. `existsCreditedRestoreInvWithUnsettledCredit(customerID, id)` compares `CREDITEDINVOICEHEADER_ID` with that id. Callers probably pass an invoice business unit there, so the check rarely finds the customer's open credit note. `getPreviousFinalInvoice` sends its third argument to `buFilter` as if it were a business unit, even though it is meant to be the previous in-advance invoice. The weighing-ticket overload that receives `customerActivities` passes nothing of them on to `notInvoiced`. `getOldNotInvoicedTickets` calls its last parameter `number`, although it is meant to select corrections. The route-settlement `getCollection` ignores its sort direction, and `getInvoicesReadyToSend` looks for e-mail status 0 rather than 1.

I want each method to mean what its parameters say. The credit-note check becomes "a credit note of this customer, `CREDITEDINVOICEHEADER_ID` not null, not finalized, of the invoice business unit, or of all units when it is -1". The previous-final-invoice lookup excludes the previous invoice itself instead of filtering by unit. Ticket selection takes the activities into account, and the old-ticket query takes an origin, with 2 for corrections. I could leave the signatures alone and patch the callers, but callers in the billing manager already pass these values. Giving the parameters honest names and using them is the smaller and clearer fix.

Most of this code is reached only through `generateInvoices` or the EDI export, so the tests have to run those entry points. The periodic-run test builds three monthly customers, 610, 620 and 630, each with one miscellaneous charge so that each would get an invoice. 610 has an open credit note (status 1, credited invoice 6099). 620 has `RENTPERIOD` 1. 630 has a repair and an emblem dated in December and another pair in January. After a run for January 2027, 610 should still have only its credit note, 620 should have no invoice, and 630 should have one invoice. Only row 632 may be linked to an invoice, in both `REPAIRHISTORY` and `EMBLEMHISTORY`. That pins the period bound and shows that the December rows are left alone.

Ordering matters here. This test and the print/cleanup test run at `@Order(3)`, before the Axapta import at order 4. After that import, rows added on the test's connection stay uncommitted and the server would not see them. In the print test I tick both the customer and client boxes with two invoices of customer 650, one of them in `INVOICEHEADERCLIENT`. Both `getInvoicesToPrint` and `countInvoicesToDelete` must find 2.

For OIOUBL, the dialog form has to respect dates and the bill-to range. A range of 601–700 exports only the header, and 600–600 exports invoice 7001 for January. The scheduled process has to use its own plant (1), not the session's (2). The session is set to plant 2 on purpose, so that the test would catch a fall-back to the session, and only the February invoice 7003 is expected. The existing export test passes 0, 0 for the bill-to bounds. Once the range is honoured, that would probably select nothing, so it needs -1, -1, which presumably means "no bound".

The per-activity test sets up two activities with product groups, products and weighing categories. Invoicing activity 1 should give product 21 from the regular query and again from the loss-charge query. Among the current tickets, it should give 51 with only line 61; line 62 belongs to the other activity, and ticket 52 carries only an activity-2 line. Among the tickets before the period, it should return only 53, the origin-2 correction, and not 54. I still need to check how `fillLinesToInvoice` and the loss-charge query treat the activity list when it is null, which the other ticket overload now passes.